The flight details item that shows each leg of a flight part clears its leg container on every bind and then checks whether the container is empty before adding rows. That check can never fail, so it adds nothing except an extra level of nesting that makes the binding harder to read and suggests a reuse case that does not exist. The room policy list and the approval guideline list share the same pattern or have misaligned blocks. I want these bind paths to read plainly, with no change in what the user sees.

Right now the bind code for the flight details item calls removeAllViews on viewHolder.expandContainer and then immediately tests whether expandContainer.childCount is 0. Only inside that test does it loop over flightPart.legs. For each leg it inflates layout_leg_fare_extension and fills in the departure and arrival cities, the times formatted with TimeUtils.dayHourFormat, the duration, the flight number and the carrier logo. It also sets the layover text and the visibility of the two dividers, then adds the row to the container.

The guard is dead. After removeAllViews the child count is always zero, so the branch is always taken. It looks like something left over from an older approach in which rows were meant to be kept across binds and only built once. The comment just above already says rows from an earlier bind are cleared, so anyone reading the code has to work out that the condition does nothing. The extra indentation also pushes the long layover formatting further to the right than it needs to be.

The fix is to drop the condition and run the loop straight after the clear. I keep the clear itself. The other way to read this code would be to keep the guard and remove the clear, so rows are only built once. That would be wrong for a recycled holder: a holder bound first to one flight part and then to another would keep the old part's legs. Clearing and rebuilding on every bind is the behaviour the comments describe, and it is what actually happens today, so keeping it changes nothing for users.

Inside the loop I leave the logic exactly as it is. The layover is still picked by legPosition from flightPart.legs.indexOf(leg) and shown only when legPosition < flightPart.overlays.size. The layover text and both dividers still share one visibility value from hasWaitingTime.toVisibility(). The comment already notes that indexOf returns the first equal leg, so duplicate legs share a position. That is a separate concern and changing it would alter behaviour, so it does not belong in a pure cleanup. If it turns out to matter, it can be looked at on its own.

The same pattern needs fixing elsewhere. In RoomAdapter, companyPoliciesList is cleared and then guarded by the same always-true childCount check, so that guard goes too and the policy rows sit directly under the clear. In ApprovalSummaryItem there is no guard, but the empty-reasons branch and the forEach over approvalReasons are indented one level deeper than the removeAllViews call before them, which suggests a wrapper that is not there. I will re-indent those blocks so their structure matches their real nesting. In all three places the only difference should be whitespace and the missing dead condition.

A test should bind the same holder twice, first with a flight part that has more legs and then with one that has fewer, and check that the container's child count equals the second part's legs size. The test should also check that the rows carry the second part's cities. With three legs and two overlays, the first two rows should show the layover text and dividers and the last row should hide them. With no overlays, no row should show them. Matching checks for the room policy list and the approval guideline list should confirm that rebinding does not duplicate rows. They should also confirm that an empty or null reason list still gives exactly one dash row.